The sample drilldown panel still launches its region query through the generic QueryTask. Other query entry points in the app (the region popup tool and the query menu item) are moving to the copy-number query task. The drilldown path should use the same task so all region queries behave consistently.

In SampleDrilldownPanel3 the region query builds a query name from the event label, the region label and the sample filter summary. It then creates a QueryTask with the window, user, name and a true flag, sets the filter range and filter name, and calls start(false). The related callers are QueryMenuItem2 and RegionPopupTool. Both now construct CnQueryTask with the same four-argument shape and drive it through setFilter, setFilterName and start or execute. This panel is the odd one out.

The smallest consistent fix is to swap the import and the constructed type. The call sequence can stay as it is, because CnQueryTask accepts the same constructor arguments and exposes the same setters and start(false). I still need to check that CnQueryTask's start(false) has the same threading semantics as QueryTask's. I also want a project-wide search for any remaining QueryTask users. A test should confirm that a drilldown query carries the range and event label through as filter and filter name.